On the search screen, tapping a suggestion or a history row fills the search box and starts the search. The suggestion list for the new text then arrives and covers the results, so the search seems to do nothing. Tapping a tab title on the results pager also leaves that tab unloaded. Both should show their results directly.

When a history or suggestion row is tapped, the code sets finallyKeyWord, calls metSearch.setText, and sets searchType to -1. The setText triggers the text watcher, and that fires a fuzzy suggestion request. Its handler's handleMessage always calls viewShowOrHide(VIEW_FUZZY) first, so when the reply comes back after the results it hides them. I could try to suppress the watcher around setText. A simpler fix is to mark the state: the tap sets searchType to REFINE_SEARCH, and the fuzzy handler returns early while that holds. The watcher's branch that shows the fuzzy view then has to put searchType back to FUZZY_SEARCH, or typing again would never show suggestions. I still need to check that the search-button path sets REFINE_SEARCH in a way that fits this.

The pager's onPageSelected is empty, so a tab title only switches the page. Page 0 is the overview. For later pages I send mSearchHandler the same message the overview's 更多 buttons use, arg0 - 1. Tests should cover three cases: tapping a suggestion leaves its results showing, a history row does the same, and tapping a tab title fills the course list.